Visibility handling across the app, including the live course fragment, uses raw integers like 0 and 8 when setting or checking a view's visibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. This makes the code hard to review and easy to get wrong when editing. I want every visibility call and comparison to read by its meaning. The behaviour must not change, and the result should be code a maintainer can follow without decoding numbers.

Today this fragment passes bare integers to setVisibility and compares getVisibility against them. When no categories or sort tags exist, categoryView and sortView get 8. On an SPU page categoryView also gets 8, and otherwise categoryView and sortView get 0. titleView gets 0 or 8 depending on whether the SPU special course list has a title. setUserVisibleHint hides the parent container's live_container_main_view with 8. The ad popup logic checks the dialog root layout's visibility against 8 so that only one popup shows at a time. All of this is correct, but the numbers carry no meaning on their own.

The root of the problem is readability, not a bug. These values are exactly View.VISIBLE (0) and View.GONE (8), and View.INVISIBLE is 4. Writing them as literals hides intent. It also invites mistakes, since someone could type 4 thinking "hidden" and still keep layout space. The same pattern appears throughout the codebase. ViewExt's helpers compare against 8, 4 and 0. DispatchTask has a comment explaining that 8 is View.GONE. ResultWebViewClient, the custom AlertDialog and more files do the same.

I'll replace each literal with its named constant. That choice keeps the meaning plain at every call site. The code suggests other routes, such as routing everything through the ViewExt show, hide and invisible helpers, or adding Kotlin extension properties. Those would change call shapes and add indirection. The ViewExt helpers also skip the set when the view is already in that state, so switching to them would subtly change calls. Switching to the named constants is behaviour-preserving by definition, because the compiler inlines the same int values. I keep the existing comments, such as the note that an SPU page leaves hasCategoryShown false.

I have to map each number precisely. 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. The equality check in the ad path stays ==, and the inequality checks in ViewExt and DispatchTask stay !=. The conditions around these values must not be touched. I won't fix the fragile double getParentFragment cast to LiveSelectTabFragment here. That is a separate concern, and mixing it in would make a pure rename harder to review.

Other files need matching edits, and the Kotlin ones need an import of android.view.View where it is missing. DispatchTask is one such file. Java files probably already import View because they reference it, but each one still needs a check. Some comments, like the one in DispatchTask saying "8 is View.GONE", become redundant afterward. I'll leave them or trim them without changing any logic.

Tests should pin that behaviour is unchanged. For the fragment, an index response with styleType 1 and an empty cateTagList should leave categoryView GONE and set hasCategoryShown. With isSpuPage 1 it should stay GONE and leave the flag false. Otherwise the view should be VISIBLE. For styleType 2, sortView should follow whether sortTagList is empty. titleView should be VISIBLE only on an SPU page with a non-empty title. The ad should be considered only when the dialog root is null or GONE. A build confirming the Kotlin imports resolve covers the rest.